The input adapters, among them ReviewInputAdapter for HomePageSectionArgs, still read fields through names with a "Value" suffix, such as refQueryIdValue and locationValue. The input classes now expose those fields under their plain names, such as refQueryId and location, so the adapters have to read the new names. The JSON they write must not change: the same keys, and the same Absent/Present handling.

ReviewInputAdapter.toJson writes refQueryId, sectionId and countryId with StringAdapter. It writes location through CoordinatesInputAdapter.obj() with no null wrapper. page and branchRating are written only when their Optional is Present, through NullableIntAdapter.present() and NullableDoubleAdapter.present(). Every read goes through a property ending in "Value", and the input types now name those properties after the GraphQL fields. Probably a rename of the input classes left these adapters out of step. I could add old-style aliases on the input types, but that keeps two names for one field. It is cleaner to point each adapter at the plain property.

The JSON keys, the adapters used and the Present checks all stay exactly as they are, so the output does not change. An Absent page or branchRating still leaves out its key. A Present(null) still writes an explicit null. The same rename applies to the location-search, delivery-slot, gift-card, brand-location and subscription adapters, and I still need to check the remaining adapters for leftover "Value" reads. A test should serialize a HomePageSectionArgs with page Absent and branchRating Present(null), and confirm the output has no page key and has branchRating: null, with location written as an object.